The fingerprint scanner's icon click handler has a misleading name, SetAttributesAction$SetAttributesPredicate, that says nothing about what it does: closing the scanner. Readers of LompsaFingerprintScanner can't tell what a tap on the icon triggers. It should get a descriptive name.

Right now LompsaFingerprintScanner wires its imageView click to a listener class named SetAttributesAction$SetAttributesPredicate, and the class comment repeats that name. The listener ignores the clicked view and calls close on the scanner it captured, so the name points at attribute-setting predicates that have nothing to do with it. The unclear name is the whole problem. Behaviour is fine.

I'm renaming the class in place, keeping it in package o with the same constructor that takes the scanner, and calling it after what it does: FingerprintScannerCloseListener. An inline lambda would also work, but a named class keeps the wiring unchanged and easy to find. In this file the import, the setOnClickListener construction and the class comment need updating. Other references to the old name probably exist elsewhere, such as the ReflectionLoader setup, and still need a search. A test should check that clicking the icon still closes the scanner.